When loading more items in the information list fails on the server side, the user sees the hint toast, but the refresh and load-more spinners never stop. The page counter has also already moved ahead. The next pull-up then skips a page. A failed load-more should end the spinners and request the same page again next time.

In the network callback's else branch, where the response is not a success, the code only toasts object.getString("hint"). Nothing is sent to mHandler, so the refresh view never gets finishRefresh or finishRefreshLoadMore for that failure. The page counter was probably incremented before the request was made, so it now points past a page the user never received. Handler message 4 already finishes both spinners. I'll send message 4 from that branch so the view stops spinning the same way it does on the other paths.

The page correction belongs in the message 4 handler as well. I'll roll page back only when flag is set and page is greater than 1. I'm inferring that flag marks a load-more, which still needs a check. The guard keeps a refresh, or the first page, from going to zero or below. Other places that already send 4 would now also roll back on load-more, which is what I want for any empty load-more, but I should confirm that each of them really means nothing was loaded. A test should check that after a failed load-more the spinners stop and the next load-more requests the same page number.